On the agent tax report screen, asking for a report crashes the app when there are no tax years to pick from. Also, each time tax years are reloaded, the From and To dropdowns show every year twice. The screen should show "No Record found" and never crash or duplicate entries.

In onResponse, the code walks response.body().getTax_year() and appends each from_date and to_date to fromRange and toRange. It never clears the lists, so a second load stacks the same years on top of the old ones. I'll clear both lists before filling them. The tax-year list is read once into a local, so the loop runs over that. I'm keeping the existing try block. A null body or null list still falls into whatever the catch already does, and I'm not changing that.

ApiRequest calls spinnerFrom.getSelectedItem().toString() with no check. An empty spinner returns null there, so this throws. The simplest guard sits at the top of ApiRequest, before the progress dialog opens, so no dialog is left spinning. It shows the same "No Record found" toast through AppUtils.Toast and returns. A test should check that an empty year list gives the toast and no crash, and that reloading keeps exactly one entry per year.